The handwriting speed and subscription success dialogs are closed by calling an unclear method, k0(false, false, false), from the click handlers. That is hard to read and easy to misuse. These dialogs should close through a plain dismiss. The handwriting speed dialog should keep its binding type consistent with the seek bar panel it uses.

Right now ClickDispatcher saves the handwriting speed from binding.volumeSeekBar.getProgress() through the SettingsViewModel. It then closes HandwritingSpeedDialog with k0(false, false, false). The default branch closes SubscriptionSuccessDialog the same way. DialogClickListener repeats that call in its own branches. Nobody reading the code can tell what the three false flags mean. The call probably just closes the dialog, so I'll switch every one of these sites to dismiss(), which states the intent. The dialog's binding field is typed as SeekBarPanelBinding2, so the local variable has to use that type, and the import changes to match.

I also need to check that dismiss() behaves like the old call for both dialogs, meaning no state loss and a plain dismissal rather than one that allows state loss. The save must still happen before the dialog closes. Any other callers of k0 on these dialogs probably need the same change. A test should confirm that the chosen speed is still stored and that both dialogs close on click.